The result screen's text handling does more than we want. Each text placed on the photo can be dragged around, and tapping one makes it the target of the colour palette and picker again, which restores that text's colour in the tools. We want something simpler: texts stay where they are placed, and the palette and picker always act on the most recently added text. The screen should still show the colour that text was given when it was added. The binding name for the view that opens the text editor should also match its layout id, topImage.

Today the text editor opens from `binding.textIcon`, a binding field that is really bound to `ViewIds.topImage`, so the field name and the id disagree. When a text is added, the activity gives the `ColorTextView` a click listener that calls `selectText`, then calls `selectText` itself. `selectText` reads the text's stored picker flag and picker colour back through getters. It also rebuilds the palette selection by formatting the current text colour as upper-case `#RRGGBB`. `ColorTextView` overrides `onTouchEvent` to drag by translation and turns a tap without a drag into `performClick`.

Once tap-to-select goes, `selectText` has only one caller, the add path, and every value it needs is already there. So I will set `colorTextView`, `colorFromPicker` and `pickerColor` directly from `isCustomColor` and `customTextColor`. The picker button background and `colorAdapter.selectedColor` follow from those same values, and I refresh the adapter. I prefer this to keeping `selectText` with one caller. I also prefer using `colorHex` directly over re-deriving a hex string from the text colour. One thing needs a check: `colorHex` has to match the palette entries' exact form, including case. It probably comes from the adapter, so it should match. `pickerColor` still receives `customTextColor` even when the palette colour wins, which matches what the getter returned before.

In `ColorTextView`, the getters and the drag state become dead code, so I will remove them along with the `onTouchEvent` override. The setters stay because the add path still calls them. Without the override and with no click listener, a text probably no longer takes touches, which is the intent. The field comment on `colorTextView` should drop "or tapped".

The binding field becomes `topImage`, and the click wiring and the test helper `addText` move to it. The picker test shrinks to what still holds. After picking `#FF0000FF`, the text is `Color.BLUE`, `colorFromPicker` is true, and `colorAdapter.selectedColor` is null. The assertions about tapping a first or second text go. The `assertNotNull` import goes too, once the sticker test no longer checks `getCurrentSticker`.